The base activity exposes many differently named wrappers that do the same three things: call super.onCreate, set up the full-screen window, and call super.attachBaseContext. Each screen uses its own alias, which makes the screens hard to read and compare. One name per operation is wanted, used the same way on every screen.

Right now PhotoEditorActivity calls initFromBundle for super.onCreate and initComponents for the full-screen window setup. In attachBaseContext it calls applyBaseContext with the context from com.bumptech.glide.c_2.p. Every one of these is a one-line alias in BaseActivity. The other screens do the same with yet other names: onBaseCreate, restoreState2, prepareWindow, logEvents, attachBase, wrapContext and more. BaseActivity already has canonical versions: createActivity, setupWindow and attachContext. I'll point this screen at those three and drop the aliases from BaseActivity, keeping the window setup in setupWindow and its doc comments.

Behaviour doesn't change. The order stays the same: theme first, then super.onCreate, then the window flags, then setContentView, and the cutout handling follows. Once the aliases go, every screen that still calls an old name stops compiling. So I have to update FrameActivity, HomeActivity, NeonActivity, PixActivity and the rest, and probably search the project for any remaining callers. A quick test should check that each screen still launches full screen, with its theme and chosen language applied.